Changing an order's delivery address from the order details screen fails to build: updateOrder in OrderDetailsPresenter hands the address-update call a reply handler whose type the compiler does not accept for that call. The address update should build and work again, with replies still reaching the existing handler.

Right now updateOrder builds an OrderUpdateRequest with a null first field, the address id, the zone id (which may be null), and the bill and pickup data. It then passes new DispatchHolder(26, this, orderId) straight to enqueue on apiService.updateOrderAddressById. The type check fails there. Probably DispatchHolder's Callback type argument does not match the type the call returns. Nothing in the request building needs to change. The enqueue line is the only problem.

I could change the service method's return type, but other callers may depend on it, so it still needs a look first. I could also make DispatchHolder generic, but it serves several kinds besides 26, so that would spread the change. The smallest fix is to cast the handler to a raw retrofit2.Callback. That check is unchecked, so I still need to confirm that DispatchHolder is a Callback and that the kind 26 branch only reads the body as the type it actually gets. Otherwise the problem turns into a failure at run time.

A test should pin down three things: the presenter compiles, updateOrder enqueues the request with zoneId passed through unchanged (including null), and a response reaches DispatchHolder kind 26 carrying the orderId.